The subscription screens have no Robolectric tests: the home screen that syncs centres and sessions from the portal, finding a centre, and finding a session. Tests for them are hard to write. The sync task is a singleton that keeps its first caller between tests. Setup never returns while a progress dialog keeps animating. And spinners do not call their listeners the way they do on a device. The shared test support should make these screens testable, and it should let a test alter the stub server's data.

The test support class today starts the stub server from a copy of its data, runs the looper until a condition holds, and reports which file an ImageView shows. Nothing in it serves the subscription flow. Three things get in the way of new test classes for the home, centre and session screens. GetAllSouscriptionDataTask keeps a static INSTANCE, so the first test's activity stays as its caller. The progress dialog animates frame by frame, so building the activity with setup() probably never settles while it spins. Robolectric's spinners tell the listener about a selection differently from a device, so choosing a country or city would not cascade as it should.

I am putting this in one switch, subscriptionTest(on), and not repeating it in each test class. When on, it clears INSTANCE by reflection, pauses ShadowChoreographer so frames come only as the clock advances, and sets the robolectric.useRealSpinnerSelection property. When off, it clears that property so the other tests keep the default spinner behaviour. Whether the choreographer pause should also be undone still needs a look. I am assuming the Robolectric runner resets it between tests, but I have not confirmed that. Tests call the switch from @Before and @After.

Most subscription tests need a synced home first, so syncedHome() builds SouscriptionHomeActivity, opens a DatabaseHandler on it, and uses runUntil until getSessions(null, true, true) is non-empty. That waits on what the sync stores, not on a fixed number of steps. editServerData replaces text in a file of the server's data copy, so error and edge cases need no extra fixtures. Tests should confirm that stale centres are replaced after the sync, that the spinner choices cascade, and that the task singleton does not leak from one test into the next.